The tree model that lists referable tables, their columns and the computed result columns is hard to read and review. Its methods use parameter and local names like object, object1, treemodellistener, s, obj and obj1. In getIndexOfChild a variable called child actually holds an index. A reader has to check the TreeModel interface to work out which argument is the parent and which is the child. Please give these parameters and locals names that say what they hold, in line with the usual TreeModel wording. Tree behaviour and listener handling must stay exactly as they are.

Right now the model implements the TreeModel methods getChild, getChildCount, isLeaf, valueForPathChanged, getIndexOfChild, addTreeModelListener and removeTreeModelListener. It also has modelChangeCallback and fireTreeStructureChange. The logic is clear enough: a Table node yields its columns, and the root String yields the result columns node, when there is at least one result column, followed by the referable tables. The names work against it, though. In getIndexOfChild the parent is called object, the child is object1, and the int result is a local named child. Every time I read it I have to translate those names back to their roles.

The names carry no meaning, so I rename them to the vocabulary the TreeModel contract already uses. The first argument of getChild, getChildCount and getIndexOfChild becomes parent. The second argument of getIndexOfChild becomes child. isLeaf takes node. valueForPathChanged takes path and newValue. Both listener methods take listener, and modelChangeCallback takes event. In fireTreeStructureChange the three arguments become property, oldvalue and newvalue, the copied array becomes listeners, and the TreeModelEvent local becomes event. modelChangeCallback already passes JReferableTree.RootPropertyChange as the first argument, so property fits.

Renaming the second parameter of getIndexOfChild to child clashes with the existing int local of the same name, and Java rejects that. So the local has to change too, and index is the honest name: it is the position returned to the caller. I considered keeping object and adding comments instead. But the file already has comments explaining the index offset and the result columns node, and those read better against names that mean something. I also considered a more complete tidy-up, such as switching the listener Vector to a listener list. That would change behaviour and needs its own review, so I keep this to names only.

None of this touches a signature that matters to callers. Java parameter names are not part of a method's signature. The TreeModel implementation, the ModelChangeEvent callback and the public fireTreeStructureChange still resolve the same way. In fireTreeStructureChange the new local event does not clash with anything, because modelChangeCallback's parameter of the same name lives in a different method. I need to replace every occurrence inside each method body, including the casts such as ((Table)parent) and ((String)parent), so no stale reference is left to fail compilation. The comments stay as they are, because they describe behaviour, not names. Since names are not part of signatures, I expect no other file to need edits, though a quick search for uses of fireTreeStructureChange is cheap reassurance.

The conditions themselves must come through untouched. That covers the instanceof checks, the m_rootString comparison, the loop bounds against cols.size(), m_cTables and m_cComputedColumns, the i+1 offset when m_cComputedColumns is non-zero, the identity comparisons, and the early return when the old value is non-null and equals the new one. Any difference there would mean I had slipped while renaming.

A test should fix the existing behaviour in place so the rename can be checked against it. It should cover getChild and getChildCount for the root with and without computed columns and for a Table, and getIndexOfChild for a table under the root in both cases and for a column in a table. It should also check that adding the same listener twice registers it once, that remove works, and that modelChangeCallback makes each registered listener receive a single treeStructureChanged call.